Several identifiers in the menu screen code and in the Android activity are misspelled: the menu ordering array, the "more games" logic method, the screen height field, and the music on/off flag. These typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling and gets a compile error or hunts for the wrong name. The names should be spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same: the menu order, touch handling, more-games page flipping and pause/resume music handling should not change.

In CoverManager the array menuOeder holds the menu ids in display order. The touch loop runs w from MENU_NEW up to menuOeder.length + MENU_NEW, checks each hit area with Tool.pointInRect, and sets state to menuOeder[w - MENU_NEW]. The comment above the loop also names the array. The MOREGAME case of the state switch calls moreGameLogci(), which advances t and alternates the two games every 70 ticks. In ShanZhaiActivity, hight_y stores the display height next to width_x, and MusicOPenOrClose is set to false in onPause and true in onResume.

This is a pure rename. I change menuOeder to menuOrder, moreGameLogci to moreGameLogic, hight_y to height_y and MusicOPenOrClose to MusicOpenOrClose. I keep the array contents, the loop bounds, the index offset and the method body exactly as they are. I also update the comment so it names the new array. Leaving old aliases or deprecated wrappers would just keep the typo around. These are fields and methods inside one app, so a clean rename is simpler.

The main risk is a use I miss. hight_y and MusicOPenOrClose are public static, so other classes probably read them, most likely the music or canvas code for the flag and layout code for the height. moreGameLogic and menuOrder may also be used elsewhere. Before finishing I need to search the whole project, including any reflection or string lookups, and update every caller. A compile of the project is the main check. A quick manual run should then confirm that each menu touch area still opens the same item, that the more-games page still alternates, and that music still stops on pause and resumes on resume.